The reading screen's code is hard to follow because of how it names things it shares with other code. The chapter-title formatter is a bare overloaded `format(seqNum, title)`, while other screens already call `formatChapterTitle` for the same job. The log tag field is called `tag` here and `logTag` elsewhere. We want the reading screen to use the same clear, consistent names as the rest of the app, and its behaviour must not change. The chapter title in the header, the analytics comment label and every log line should read exactly as they do now.

ReadActivity formats chapter titles in two places: `setChapterTitle`, which fills `chapterTitleView`, and the comment statistics call, which hands `UmengStatistics.comment` a label built from `section.seqNum` and `section.chapterTitle`. Both go through `CountFormatter.format(int, String)`. The offline chapter list formats the same pair with `CountFormatter.formatChapterTitle`, so the formatter probably exposes one job under two names. The bare `format` name also overloads with the plain count formatter that the barrage view uses. This file's logging passes a `tag` field to `LogUtils.debug` and `LogUtils.trace`. That field is probably inherited from a base activity, and other classes log with `logTag` instead.

The shared code is being renamed to descriptive, unambiguous names. Every `CountFormatter` caller moves to the purpose-specific method, and most logging moves to a constant-style `TAG`. Once the formatter's generic overloads and the lowercase `tag` field go away, this activity will stop compiling, so it has to move with them. I'm taking the existing `formatChapterTitle` name instead of keeping `format` as a thin alias. An alias would keep the ambiguity that started this work, and callers would keep meeting two names for one thing. Likewise I'm switching to `TAG` rather than declaring a local `tag`. A local field would shadow the shared one and bring back the inconsistency. Where `TAG` is defined and what value it carries still needs a look, so log filters keep matching.

This is a rename only, and nothing else in the file should move. The log messages stay word for word: the drawer state and open/close lines, "onActivityResult", the "showLoading" trace with its `Throwable`, and the buyInfo/adapter-count line. The drawer listener logic, `addMenuFragment`, `ShareManager` forwarding and the list selection stay as they are. The main risk is the analytics label. If `formatChapterTitle` differed at all from the old `format(seqNum, title)`, such as in spacing or how it treats a missing title or odd sequence numbers, then comment statistics would quietly split across two label shapes. I'll confirm the two produced the same output before deleting the old one. Other call sites across the project need the same treatment, and some of them may change argument types, so each needs a look rather than a blind substitution.

A test should pin down that `formatChapterTitle` returns for a given sequence number and title exactly what the chapter header showed before. That includes an empty or null title and a zero sequence number, if those occur. It should also check that the label passed to the comment statistics is the same string as the one shown in the header. Beyond that, compiling the project is the real check that no reference to the old names survives.